In the Gaiaccesid001 data-area classes, calling one of the set…List methods with a new Vector only rebinds the field. The Vector registered in listOfDDAs at construction stays there, so later appends and the new list's contents are missing from what BindBDA works with. After a list setter runs, listOfDDAs should track the new Vector in every such class.

Today each list setter in this class, such as setGAIACCESIDList, setGAIACCOUNTList, setGAICHANNELList, setGAICONTROLList and setGAILOOKUPList, just assigns newValue to the field. As the sibling classes' comments say, the Vector put into listOfDDAs in the constructor is probably registered the same way here, so after a setter runs, listOfDDAs still points at the orphaned old Vector. Anything BindBDA does through listOfDDAs then misses the caller's data and any later setX appends, which go to the new field object.

I want each setter to swap the old Vector for the new one inside listOfDDAs before reassigning the field. The swap has to happen first because it needs the old reference to find the entry. A shared replaceList(old, new) call on BindBDA keeps the logic in one place rather than hand-editing listOfDDAs in dozens of generated-style classes; whether that helper already exists there still needs a look. I apply the same one-line change to every list setter across the Add, Change, Show, Addresp and Addshow classes. I still need to check what the helper does when newValue is null, since the existing comment already warns that a null list later makes getters fail at size(). A test should set a fresh Vector, append through the single-element setter, and confirm that listOfDDAs holds the new Vector with that element and no longer holds the old one.